When the server can't be reached at all (nothing listening on the port), the login dialog says the credentials were refused, the same as for a wrong password. Users should get the connection-failure message so they fix the server address, not their password.

Right now Manager gets its session from getCollaborationSessionFactory().getSession() and lets any CollaborationException propagate. A connect failure in XMPPConnection is wrapped in a plain CollaborationException carrying only a message, so the dialog can't tell it apart from a refused login. It probably maps it to the auth error. The callers probably already treat IOException as a connection problem, since the connect-exception message exists. So the cleanest fix is to keep the original exception as the cause when wrapping it in XMPPConnection. Then in Manager I catch CollaborationException and rethrow the cause when it is an IOException. Otherwise the original exception goes through unchanged. This needs the IOException import, and the method that wraps the call probably already declares IOException, which still needs a check. I don't want to match on message text, because that is brittle.

Some failures must keep their own types. Unknown host and UnresolvedAddressException still get their own CollaborationException without a cause. SSLHandshakeException still becomes CertificateRejectedException. Neither of these gets rethrown as an IOException. The test should point the server combo at a free port with nothing listening and expect DefaultLoginDialog_return_connect_exception. It should then switch back to the real port and confirm that a wrong password still gives the auth message.